Purchase screens need three fixes. The purchase detail's product rows show an internal product id that users should not see. The detail's product screen does not show how much of that product is now in stock in the purchase's own warehouse, so users cannot see what the purchase did to stock. When serial management is on, serial numbers scanned for a product from the product picker are not reliably carried into the purchase. The purchase line should keep each scanned serial and set its quantity to the number scanned. Tests should cover all three.

The purchase job test now opens a saved purchase's detail, clicks the first row and checks the product screen's count and name. It then checks that the next purchase from the same supplier offers the last price. It says nothing about what the row itself shows, or about the stock figure on the product screen. No test covers serial numbers on the add path at all. The neighbouring stock tests are moving to stock kept per warehouse, set up with a per-warehouse stock helper and read back with stockOf. So the purchase side should also show the stock of the purchase's own warehouse, not a shop-wide total.

For the detail, I will add two checks around the existing click on row 0. The first is that the row's product_id view is GONE, read from the first child of the listView LinearLayout. The second is that product_stockCount on the product screen reads "2", which is the purchased quantity landing in the purchase's warehouse. I am fairly sure the fixture starts with nothing of that product in that warehouse, but I still need to confirm the setup, because "2" only holds if the purchase is the sole source of that warehouse's stock. If the screen shows the product-wide CurStoreCount, the figure may differ once other warehouses hold stock. That is why I want it tied to the warehouse.

The serial path needs its own test, since it depends on two switches. IsOpenSN must be on in the SysConfig row, and the product must have SNManage set to "1". I will set both directly in the backend store before opening the add screen with the BuyAdd action. After that the test follows the user's route. It waits for the warehouse default, settles, types the supplier and clicks add_product. Then it opens the started MerchandisePurchasedSelectListActivity and waits for its adapter to have rows. It taps list_main on the first row to select it, then taps that row's ll_code_btn to open PurchasedAddScanSerialNumberActivity.

In the scan screen I enter two serials through sn_input and btn_add_sn, then press btn_confirm. Robolectric does not bring the picker back to the foreground on its own. I will take it through pause, stop, restart, start and resume, because the picker probably reloads the scanned serials when it becomes visible again. Without that cycle the test would check a picker that never saw the scan, and the failure would be misleading. Then btnSave on the picker should write the selection into PurchasedAddActivity.listData.

The assertions should fix the outcome, not the steps. There should be exactly one row, so scanning does not duplicate the product. BuyCount should be 2.0, because the count follows the number of serials and not the default of one. SNList should be an org.json.JSONArray of length 2. I am leaving aside what happens if the same serial is entered twice, or if serials are scanned for a product with SNManage off. Both are worth a look later, but they are not part of this need.

The test file needs imports for View, LinearLayout, ListView and the scan activity. The app changes behind these checks are in other files. They cover hiding the id in the detail row adapter, showing warehouse stock on the detail product screen, and carrying scanned serials from the picker row into the saved line with a matching count. I still need to check each of them. Each assertion should fail today for exactly one of those reasons, so a failure points straight at the broken part.